ClipHandler and CountedArrayOperation each carry their own private copy of the same point-count validation. The two copies can drift apart. The clip record parser should use the single shared check, so that invalid counts are rejected the same way everywhere and the behaviour stays unchanged.

ClipHandler.read reads a value, then reads an entry count and passes it through a private checkedCount. That method throws IllegalArgumentException with "Invalid point count: " when the count is negative or larger than the record's getSize(). The count then drives either ScaledPointCodec.readScaledPoints or PointCodec2.readPoints, depending on isFlagB. CountedArrayOperation has a private method with the same name and body. These are two copies of one bounds check that can fall out of sync.

I'll relax CountedArrayOperation.checkedCount from private to package-private, call it from ClipHandler, and delete the local copy. This probably relies on both classes being in the same package; I'll confirm that. I'm not creating a new utility class, because a single call site doesn't justify one. A test should pin down that ClipHandler still rejects a negative count and a count above getSize() with the same message, and still accepts a count equal to getSize().